The mall selection observer, like several other classes in the app, does its null checks and equality tests through a helper class, n.t.b.h_2, with one-letter methods (f, e, b). Nobody can tell from a call site what these calls do, which makes the code hard to review and maintain. These calls should go through the standard Kotlin runtime null-check and equality helpers so each check states its purpose. Behaviour must not change: the loading flow, the restoring of saved property picks from preferences and the filling of the section list should work exactly as before.

Today MallSelectionObserver.a hides loading and, for status ordinal 0, takes the loaded property list. It reads "tenant_mall_list" from the "my_prefs.xml" private preferences, keeps only saved entries whose selected flag is exactly TRUE, and marks each incoming property as selected when that saved list contains it. Along the way it calls h_2.f on the activity and the context, h_2.e on the SharedPreferences result, and h_2.b for both equality tests. Going by the messages they pass ("this$0", "context", the getSharedPreferences expression), f checks a parameter for null, e checks an expression value for null, and b is a null-tolerant equality test. The single-letter names say none of this, and that is why the code is hard to follow.

I map them to kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, b becomes areEqual. I keep the message strings exactly as they are. I could instead rename h_2's methods in place, but that leaves a project-local copy of runtime behaviour. Using Intrinsics makes the intent plain and matches what MyApplication, MallSelectionSaveListener and UserPrefsObserver move to. Those files also use the g, c, l and m forms, so each needs its own mapping. I still need to check that the Kotlin stdlib on the classpath provides every Intrinsics method I use, and whether anything else still imports h_2 before it can go.

The edge cases are in the two areEqual calls. In the filter, a null selected flag must not equal Boolean.TRUE, so null and false entries are still dropped. In the marking loop, a null arrayList yields a null Boolean, which must not equal TRUE, so nothing gets marked. areEqual treats null the same way b probably did, so these cases should behave as before. Because the match uses contains, the outcome also depends on PropertyModel equality. I leave that as it is.

A test should pin the restore path. With saved JSON holding entries whose selected flag is true, false and null, only the properties matching the true entries come out selected. With an empty or missing preference string, no property is marked selected. A non-success ordinal should still hide loading and add no items.